Fragments across the app obtain their NavController through several differently packaged `AndroidExtensions` wrappers, and they import `NavigationHelper` from several different packages. We want every fragment to get its controller the same standard way and to import the helper from one consistent package. This makes navigation code uniform and easier to maintain.

In WithdrawFragment, the bank-card click lambda logs the "app_withdraw_bank" event. It then calls `NavigationHelper.navigate` with a controller from `ktx.AndroidExtensions.findNavController(this)`, with `NavigationHelper` imported from `nav`. Other screens use the same pattern but pull `AndroidExtensions` from `extensions`, `navigation`, `navfragment`, `navext` or `ktx`, and pull `NavigationHelper` from `routing`, `navhelper`, `navhelpers` or `nav`. Those wrappers probably only forward to the AndroidX lookup, so each one is an extra indirection. I plan to call `NavHostFragment.findNavController` directly and move every import to `navigation.NavigationHelper`. I would rather do that than pick one of the wrappers to keep.

The behaviour should stay the same. The tracking call, the `R.id.openSelectBankCard` action and the return value are untouched. I still need to confirm that `navigation.NavigationHelper` exposes the same `navigate` and `navigateToId` signatures that each call site uses. I also need to check whether any code still references the old wrapper packages before they are deleted. The same edit has to be applied to the other files that use this pattern. A simple check is that tapping the bank option still opens the select-bank-card destination.